Plants standing on a bottom-half terrain slab (a grass block slab, for example) should be drawn half a block lower so they sit on the slab instead of floating above it. Today the lowering depends on wrapping each plant's baked model when models are baked. Our test only checks that wrapper's quads against a fake model, never what actually gets drawn in the world. I want the lowering to hold for any plant model in real chunk rendering, and a test that proves it against a real frame.

Right now the J42 check in `ClientVisualsTest` builds a fake dandelion model: a single `BakedQuad` whose four vertices all have y set to 0.25. It puts that model into `mc.models` under the dandelion's `ModelResourceLocation` and posts a `ModelEvent.ModifyBakingResult` so our handler can wrap it. It then asks the wrapped model for quads, passing `ModelData` for the plant's position, and expects -0.25 over a bottom slab and 0.25 over a top slab. So the test pins down a model wrapper, not the pixels. The lowering only applies to models our bake-time hook wraps. A plant model that gets replaced or wrapped some other way probably slips past it. Even when it works, nothing confirms that chunk rendering actually uses the shifted quads.

I'm moving the lowering out of baked-model wrapping and into the block rendering path. The offset then applies to whatever model the dispatcher draws for a plant above a bottom terrain slab. That needs changes outside this test. The bake-time handler and its model-data plumbing go away. The render-side hook applies the half-block drop. The client test harness needs to record the quads emitted per block position during a frame, which I'll read through `mc.blockQuads`. Because the test stops touching models, it no longer needs `BlockModelShaper`, `BakedQuad`, `BakedModel`, `ModelResourceLocation`, `RandomSource`, `ModelEvent` or `ModelData`.

I could keep the fake-model approach and point it at the new hook, but that still avoids the real path I care about. A fixed synthetic vertex also bakes in assumptions about the model. Comparing two real plants is sturdier. I place a dandelion on a bottom `grass_block_slab` and another on plain dirt, render one frame with `mc.render(0, 0, 0)`, and assert that the first vertex y of the slab plant equals the full-block plant's y minus 0.5. The expected offset then does not depend on the dandelion model's geometry. It also does not depend on how the harness reports positions, because both plants go through the same path.

Rendering needs the chunks near the chosen spots to be loaded and drawn. So I first move the player to x 0.5, z 0.5 at the surface height of 0,0 via `host.player.moveTo`. I use the surface at -4,-4 for the slab and -4,-2 for the full block, so both sit close together. Both flowers are placed before the single render, so one frame captures both positions.

The old test also checked that a top slab does not lower the plant. The new reference case is a plant on a full dirt block, which is the baseline for "not lowered". I'd like the render-side check to keep treating only the BOTTOM slab type as lowering. The harness captures real quads, so a top-slab case could be added later the same way. Plants whose models carry their own random offset could skew the first vertex. The dandelion is the same block in both positions, though, so I need to confirm that any per-position offset doesn't differ between -4,-4 and -4,-2. That still needs a look.

Cleanup matters because these blocks change the shared world for the other tests. In the finally block I remove both plants first and then both ground blocks, so no flower is left standing on air in between. The test should pin down one thing: the rendered quads of a plant on a bottom terrain slab sit exactly 0.5 lower than the same plant on a full block, within 1e-6.